Downloaded files end up in the wrong place. Instead of sitting at the cache path, a PDF lands one level deeper, inside a folder that has the file's own name. Viewers expecting the plain path miss it, for example the preview for pdfcache111/$name. A non-200 reply also leaves its response open. When the server sends no content length, listeners get meaningless negative progress. Files should be saved at their plain path, failed responses released, and progress reported only when it can be computed.

When no partial file exists, the first download routine calls mkdirs() on apkFile itself. That turns the intended file path into a directory. It then writes to File(apkFile, apkName), so the data lands at name/name. The fix is to create the parent apkDir instead and write to File(apkDir, apkName). I'm assuming apkFile is probably File(apkDir, apkName), which I still need to check. The other option is to keep the nested layout and make readers look one level deeper, but that keeps the stray directory and breaks the obvious meaning of apkFile. The existing branch that deletes a leftover incomplete file stays as it is. A directory already created at the file path by older runs may still need a look.

Both onResponse handlers return on a non-200 code without closing the response, which probably leaks the connection. I'll call response.close() before failed() in each. The progress comment already says contentLength() can be -1, which makes the computed percentage negative. Rather than clamp or invent a value, I'll only call downloading() when total > 0, and the same in the second routine. The test should check that the file is at pdfcache111/$name with the expected "%PDF-1.4 report" contents, not under a nested folder.